In the entry pager screen, the field called `position` does not hold a page position. It holds which list the user opened from, and the value 2 means the starred list. This screen is also a ViewPager page-change listener, where "position" means the page index, so the name misleads anyone reading the code and invites mix-ups between the two. The field and the matching local in the background loading task should have a name that says what they hold. Behaviour must not change: the intent extras and saved-state keys other code relies on stay as they are.

Today the fragment keeps a public int `position` next to `sourceId`, `entryId`, `isCategory` and `searchQuery`. It is filled in two places. On restore it is read from savedInstanceState. On a fresh start it is read from the intent extra "position", with 1 as the default either way. It is written back under the same key in onSaveInstanceState, and it is put into the Bundle passed to the background task in onActivityCreated. The task reads it into a local also called `position`. Its only real use there is the check `2 == position`, which picks starred entry ids in the search branch and in the "all_entries" branch, for both sort orders.

So the value is a list selector, not a pager index. The class implements ViewPager.OnPageChangeListener, whose callbacks speak of page positions, and the same file logs "position=" next to the entry id. A reader can easily assume the field tracks the current page, or reuse it for that. That is the whole problem: the name, not the behaviour.

I'll rename the field and the task's local to `listType` and update the comments that refer to it. The Timber call passes the renamed field, but I'll leave its "position=" label as it is, since that is just log text. I am deliberately not renaming the Bundle and Intent key "position". Whatever starts this screen probably puts the extra under that name. Saved state written before an upgrade would also use it. Changing the key would silently fall back to the default of 1, and starred lists would open as the wrong list. Keeping the string means the rename is purely internal. I also considered bringing in named constants for the list values in place of the bare 2. That would touch the callers too and is a separate cleanup, so I'm holding it back to keep this change behaviour-neutral.

The field is public, so before renaming I need to search the project for any outside access to `position` on this fragment. The Timber call inside the task reaches it through a fragment reference, and I'm renaming that use with the rest. If any other class reads or writes it, that class has to change in the same step, or the build breaks. I expect there are none, but it needs a look rather than an assumption. The shadowing local inside the task should be renamed along with the field, so the two names stay parallel and no stray `position` is left to confuse.

On edge cases, nothing shifts. The default stays 1 on every read, and only the value 2 is treated as starred. Any other value still falls through to the category or all-entries query based on `isCategory`. When the list mode is not "all_entries", the unread queries still ignore the list type, as the comment says. A non-empty search still takes precedence and ignores `sourceId` and `isCategory`.

A test should pin down that the external contract is unchanged. If the fragment is started with the intent extra "position" set to 2, an empty search and the "all_entries" list mode, the starred id query should run. The same should hold with a non-empty search, where the starred search should run. With no extra, the value should default to 1. After onSaveInstanceState, the outgoing Bundle should still carry the list type under the "position" key, and restoring from it should give the same value back. That confirms the rename did not leak into the persisted keys.